Across the codebase, code calls a singleton's getInstance() and throws away the result, just before calling that class's static methods. These calls look meaningful but do nothing useful. They clutter the toast handler and many other classes. They should go, and behaviour should not change.

In ToastHandler, the branch for message 4281172 has two fallback paths that show a plain system Toast: one runs when useSystemToast is already set, and one sets it. Both call ToastFactory.getInstance() and ignore the result. They then call the static ToastFactory.getAppContext() and show the toast. The same habit appears elsewhere: ToastUtils carries a comment saying its calls only make sure the singleton exists. EventTracker, PersistentServerClock, HostManager and others have the same pattern. The static methods probably do not depend on the instance having been built. Before deleting each call, I still need to check that getAppContext() and the other static accessors do not rely on side effects of getInstance().

I am removing only the bare getInstance() statements. Chained uses such as CrashManager.getInstance().uiListener stay. Any import left unused also goes, as EventTracker's does in BaseActivity. A test should show that both fallback paths still show a system toast with the message text and poll the queue.